Several Android callbacks and intent variables in the LogIn activity use meaningless or misleading names. Examples are arg0, arg1 and arg3 in a list click handler, and a "questions" intent that actually opens LoginTsCs. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In LogIn, the OnItemClickListener's onItemClick takes generic parameter names, arg0, arg1 and arg3, for the AdapterView, the clicked View and the row id. Only position is descriptive. The Runnable posted to webView builds an Intent named questions_intent, but it targets LoginTsCs. That name probably dates from some earlier purpose and now misleads readers. I'll rename the parameters to parent, view and id, matching the platform's own documentation, and call the intent simply intent, since it is a local used once.

The same cleanup belongs in the sibling files. There are arg0-style names in MainFragment's ViewPager callbacks and Welcome's doInBackground, and misleading locals like percentEncoded for a plain "tel:" string, create_account_intent for the logout intent to LogIn, and titleView for the dialog body. Renaming parameters and locals cannot change behaviour. Still, position is final and read inside the click handler, so I must keep it as it is. There is nothing new to test. A compile check and a quick click-through of the dialog and login flow are enough.